The data binding implementation classes refer to the library's binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the library's real type names, so the classes don't line up with the real data binding API. They should use the library's real type names so the project builds against it and stays readable.

Right now ItemTodayMedicationBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. The public constructor passes both into `ViewDataBinding.mapBindings` with a count of 1, and the private one casts `bindings[0]` to the root LinearLayout. The odd names are unclear, and they don't match the data binding library's public types, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class is tied to types that don't match that API.

The fix is a plain type rename. I'll import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Slot counts, casts, `mDirtyFlags` and the null `sIncludes`/`sViewsWithIds` stay as they are. I'm not adding aliases or wrapper classes, because every sibling binding impl needs the same rename and a shim would only keep the unclear names around. The sibling impls get the same edit, and the generated base classes and any other callers of `e_2` probably need a look too. A test only has to confirm the class compiles and that inflating the layout binds the root LinearLayout.